When the user taps upload, images still being compressed by Luban can be started again. Their state stays "0" until the request body actually starts sending, so tapping again launches a second compression and upload for the same image. Also, if compression fails, the image just stays at "0" and the list gives no sign of the failure. An image should count as in progress from the moment compression begins, and a failed compression should show as a failed upload that can be retried.

Right now the upload click handler starts only beans in state "0" or "3" and skips the work when every bean is "2". But imageUpload sets "1" only inside onUIProgressStart, after Luban has finished and the OkGo body starts sending. During compression the bean is still "0", so a second tap calls imageUpload on it again and duplicates the work. The Luban onError callback only closes the HUD, so a compression failure leaves the bean at "0" with nothing shown to the user. Guarding with a separate "compressing" flag is one option, but the existing state field already drives both the click filter and the adapter. So I'll set "1" and call adapter.notifyDataSetChanged() at the top of imageUpload, before Luban.with runs.

onUIProgressStart can keep setting "1". It is redundant now but harmless, and I'll update its comment to match. In onError I'll set "3" and notify, which keeps the image retryable through the existing "3" branch of the filter. I'll also update the click-handler comment. A test should check that tapping twice during compression starts one compression per image. It should also check that a compression error leaves the bean at "3", and that a later tap picks it up again.